The terms rows in the customer center list still show a trailing arrow. The settings screen also still shows the app version and hides password change from non-ID logins. The wanted outcome is plain title-only terms rows and a simpler settings screen, with the app version shown only in the customer center.

The view holder binding for the customer center adapter requires an `ivArrow` ImageView through `findRequiredViewAsType`. `unbind` then nulls it. In the adapter, `onBindViewHolder` hides the arrow on the app version row and shows it on terms rows. Once the arrow leaves the item layout, that required lookup would throw when the holder is created. So the `@BindView` field, the binding line, the unbind nulling, the now-unused `ImageView` import and both visibility calls all have to go together. I could keep the view and just set it GONE everywhere. That would leave a dead view and dead code, so I remove it outright.

The same cleanup applies to `SettingActivity`. Its `viewInit` hid `rlPasswordEdit` unless `LOGIN_TYPE` was "M" and filled `tvAppVersion`. `rlPasswordEdit` keeps only its click binding, and `tvAppVersion` loses its field binding, so the layouts need checking. The settings test currently asserts the SNS-hidden password row and the version text, so those checks go. A test should pin down that a terms row shows its title with `tvAppVersion` GONE, and that the version row shows the version.